The friends address-book test checks the letter catalog headers in the contact list, but it never exercises the alphabet side bar. Tapping a letter there should scroll the list to that letter's section and show the letter in the overlay dialog. That behaviour has no test coverage, so a regression could slip through unnoticed. The test file also has an unused import that should be cleaned up.

The current test fills the list with two contacts, Bob and Zhang, and asserts only that the adapter's catalog views read "B" and "Z". It then checks the "+好友" and "邀请" buttons. Nothing touches the `sidrbar` view, so the path from a side-bar touch to the list selection is unverified. `assertTrue` is imported but never used, so I'll drop it while I'm in the file.

My plan is to find `R.id.sidrbar` in the book view and dispatch a real `MotionEvent` (action down, x of 1). The y coordinate is `getHeight() * 25.5f / 27`, which assumes 27 evenly spaced rows with Z second to last and should land mid-row. That is probably "#" plus A–Z, but it's worth checking. Sending a touch exercises the bar's own position-to-letter mapping, which calling its listener directly would skip. The test should then assert that `list.getSelectedItemPosition()` is 1, Zhang's row, and that the `R.id.dialog` TextView reads "Z". Under Robolectric the side bar needs a non-zero laid-out height for this to work, so I'll need to confirm that.